The activities and the list adapter still wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, `(WebView)`, `(ListView)` and `(TextView)`. With the current SDK's generic `findViewById`, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In DetailsActivity, the two banner containers `adViewContaine` and `adViewContainer` are looked up with a `(RelativeLayout)` cast. The WebView is looked up with a `(WebView)` cast twice: once into the `wv` field and again into a local `wv` that shadows it. `findViewById` is probably generic on the compile SDK in use, so it infers its return type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared types, so the inferred type and the runtime behaviour do not change.

The same cleanup applies in MainActivity (both containers and the `lv` ListView) and in ListAdapt's `view.findViewById` for the TextView. I leave the `LayoutInflater` cast from `getSystemService` alone, because that method is not generic.

I also leave the duplicate WebView lookup, the shadowing local and the `getExtras()` null risk as they are, since this pass covers only the casts. There is no new behaviour to test, so the check is that the project compiles and that the activities inflate and show their views as before.